StoragePermissionDialog still types its coroutine job and context with the project's own wrapper types, JobHandle and ExecutionContext. Its getCoroutineContext override should return the standard kotlin.coroutines.CoroutineContext, and its job should be a kotlinx Job, so the dialog works with standard coroutine code like the rest of the codebase that is moving to these types.

Right now the constructor takes its job from k_2.c() as a JobHandle, adds the m_2.a element, and wraps the result in a kotlinx.coroutines.internal.e_2 scope. getCoroutineContext hands back that scope's t field typed as ExecutionContext. Other parts of the project are moving to the real types: AppUtils.delay now takes a kotlin.coroutines.Continuation and looks up ContinuationInterceptor.Key and Delay. So the CoroutineScopeOwner override here should return kotlin.coroutines.CoroutineContext, and the job should be a kotlinx.coroutines.Job. I swap the two imports and keep the construction logic unchanged, because only the static types are out of step.

Before I do, I need to confirm a few things. k_2.c() must actually return Job. Job.plus must produce a CoroutineContext that e_2 accepts. The scope.t field and CoroutineScopeOwner must declare CoroutineContext as well, or the override won't compile. The compile itself is the main test. Beyond that, I'd check that the dialog's scope context still contains the job and the m_2.a element.